Several of the older-app job tests reset ClickUtils' double-tap guard by reaching into its private static lastClick field through reflection. Each test carries its own copy of this snippet. The reset should live in one shared place so the tests stop depending on that private field's name.

Right now OldStudyEducationJobTest's forgetTaps method, run before each test, uses reflection on ClickUtils to find the private static lastClick field, opens access to it, and sets it to 0. OldSuggestJobTest and OldActivitySignJobTest do the same thing before each test. OldActivityCommentJobTest does it in tearDown. The reset is needed because Robolectric's clock starts over for every test, while the static field keeps the last tap from an earlier test. That leftover value makes a fresh tap look like a double tap. Four copies of this reflection code are fragile: if the field is renamed, all four break at runtime.

These tests already use OldSession for the older-app session setup, so I am adding a static OldSession.forgetTaps() and calling it from each of these tests. The helper should keep the same meaning, clearing lastClick to 0, and it could still use reflection internally. With the shared helper in place, the ClickUtils and Field imports can go. The existing tests passing afterwards is the check.